HiidoManager calls the Hiido statistics SDK through unclear entry points (nlw, nok, noi) that do not say what they do. The reporting calls should use the SDK's readable, descriptive API so the code is maintainable. Event reporting must behave the same as before.

Right now reportCount and reportValue in HiidoManager get the SDK singleton via HiidoSDK.nlw() and call nok and noi. The arguments are statisAppId, the path from buildEventPath(event), and then either the event name with an int count or a long count with a duration string. The names are unclear, so nobody can tell from reading the code which SDK operation each one does. The SDK side is probably being changed to expose instance(), reportCount and reportReturnCode. I plan to switch to those names and keep the argument lists exactly as they are, so what gets reported does not change.

The catch is that nok and noi may not map one-to-one onto reportCount and reportReturnCode. I need to check the SDK's signatures to confirm that reportReturnCode takes (appId, path, long, String) and really is the operation noi did, and not a different one.

Any other callers of nlw elsewhere need the same update. A test should check that each manager method passes statisAppId, the built path and the values through to the SDK unchanged.